The global login state has misleading names. `JsApiConfig.loader` holds the logged-in account's session (user id, account, password). `AppConfig.session` holds persisted app settings such as `isLogin` and `soundEnabled`. Readers confuse the two. The fields should get names that say what they hold, with behaviour unchanged.

In this login activity, after a successful login the code creates an `AccountSession` and stores it in `JsApiConfig.loader`, filling in userId, account and password. It then loads `AppSettings` into `AppConfig.session`, sets `isLogin` to true and saves. Both names mislead. "loader" says nothing about an account, and "session" on AppConfig holds settings, not the account session. That makes the code around `MessagePoller`'s signature and the JS postMessage handler hard to follow. I rename the static fields to `accountSession` and `settings`. I keep the types and the null-then-save pattern as they are, because the goal is clarity with no change in behaviour.

Because these are public static fields, every reader and writer must move at once. That includes LoginActivity, MainActivity, SettingActivity's logout, MessagePoller and the JS handler, plus the field declarations themselves, which probably live in `JsApiConfig` and `AppConfig`. A compile of the whole project would confirm nothing is missed. A test should check that logging in sets `settings.isLogin` and fills `accountSession`, and that logout clears both.